The live chat's session cache, history provider, view-model factory and message results now expose different accessors and types, and the presenter no longer builds against them. It should compile again and behave exactly as before: history first, new messages appended after it, and unchanged back-press and send-failure handling.

The presenter reads the history with property syntax on `liveChatDataProvider.chatHistory` and stores `generateViewModel`'s result straight into `viewModels`. The provider now offers `getChatHistory()` as a call, so property syntax no longer resolves. The factory probably returns a read-only `List`, while `viewModels` is a mutable list that the stream subscriptions append to after the history. I copy it with `toMutableList()` rather than change the field's type. That keeps the append path intact and stops later appends from touching the factory's list. The session cache now exposes `connectionStatus` as a property, so `getConnectionStatus()` goes away.

The `when` over `MessageResult` in the send subscription has to be exhaustive over the sealed type. I add an explicit `MessageResult.Success -> Unit` branch instead of `else`, so the compiler still flags any new result subtype. Success does nothing here, as before. A test should pin three things: history replaces the list and streamed messages follow it; status 1 on back press shows the connecting-leave dialog; a successful send marks no message as failed.